Every screen calls MyHttpHelper.doRequestForString with a bare 0 or 1 to choose the HTTP method. Nobody can tell from the call site whether a request is a GET or a POST. That makes mistakes easy and review hard. Call sites should say which method they use, by name.

The request helper takes an int that picks the method. Across the activities, most calls pass 0 together with a parameter map. One call in PartTimeListActivity passes 1 with a null map, in the task that takes a URL from params[0]. The pattern suggests 0 means POST and 1 means GET, but a reader has to guess that. A future caller could swap them without anyone noticing. I'll give those two values named constants on MyHttpHelper, HTTP_GET and HTTP_POST, and use them at every call site. That keeps the helper's signature the same, so I'm not turning it into an enum or splitting it into separate get/post methods across many activities.

The constants must keep the exact values the helper already branches on, 1 for GET and 0 for POST. I should confirm that in doRequestForString before replacing anything, so no request changes method. Every caller needs updating: PartTimeListActivity, ResumeActivity, PartTimeDetailActivity, PartTimeReleaseActivity, the city, area and job-type lists, complaints, send-resume and the manager screen. A small test should check that HTTP_GET and HTTP_POST send the method the helper used for 1 and 0 before.